The Selve Van "how it works" screen and the plan selector are wired by hand in the subscription module instead of through the shared definition factories. The perks event callback is registered under a qualifier that those factories do not recognise. The screens should resolve through the common definitions and keep reporting analytics as the perks kind (8).

Right now the wallet module registers the perks EventCallback, an AnalyticsEventHandler with kind 8, under named("perks"). NavigationViewModel asks for it by that name. The subscription module builds SelveVanViewModel directly with the same "perks" qualifier. DefinitionFactory 19, though, resolves its callback only under "selvevan", and its comment says an unqualified EventCallback is not used as a fallback. So once KoinModules kind 14 starts using factories 18 and 19, the callback has to be registered under "selvevan". Otherwise resolution fails at runtime.

I am renaming the qualifier in the wallet module and pointing NavigationViewModel at the new name. I am not registering the handler under both names. Two singles would mean two handler instances and a second place to keep in sync. The kind argument stays 8. Any other lookup of named("perks") probably breaks, so I still need to search the project for that string. A test should start Koin, resolve SelveVanViewModel and NavigationViewModel, and check that both get the same "selvevan" EventCallback instance.